The word-art helper class is named ItemImageLoader, but it does more than load item images. It also loads and tints the header, footer and frame bitmaps for text views. Rename it to TextArtHelper so the name matches what it does and sits alongside TextFontHelper and FillHelper. Behaviour must not change.

The helper in the helper package holds the TextArtItem list and the ornament directory. It serves previews through loadImage. TextAdvanceActivity calls it for loadBitmap with fontUrl, fontKey and fontId, and for tintBitmap on the cached bitmaps. Calling all of that an "image loader" is misleading. A rename to TextArtHelper fits the other helpers. I am only renaming. I am not splitting the class, because preview loading and bitmap tinting share the same item data and ornament directory.

The class moves to a new file name, and the static instance and the log TAG take the new name. In TextWordArtItemAdapter, the import and the loadImage call in bind need updating. In TextAdvanceActivity, the import and the loadBitmap and tintBitmap calls need updating. Nothing else should change, so the existing behaviour checks still apply. A successful compile is the main check. I should still search the project for any remaining ItemImageLoader references, including strings or reflection.